The product listing screen, and a few other screens, use local variable names that hide what the values mean. A query's WHERE clause is called `recrivselection`, a subgroup cursor is `listadpet`, a String is named with the object prefix `oPartes`, and the flag that is true when a client's listed groups are the only ones allowed is `oTieneExc`, which reads as the opposite. Anyone reading the client group filter or the search clause gets misled. I want these locals renamed to say what they hold and to follow the project's type-prefix habit, with no change in behaviour.

The listing method builds the product query in pieces. A WHERE clause string starts with the CASE on `B.VGCN_INCLUIR` plus `sCondicion`. Each word of the search text adds another `AND PRODV_IDPRODUCTO||PRODV_NOMBRE LIKE ?` and puts a `%word%` argument into `lPartes`. The clause is then appended after the LEFT JOIN filter. Today that clause string is called `recrivselection`, and each word is held in `oPartes`, even though it is a plain String. Neither name says what the value is for. I want `sWhere` and `sParte`, which match the `s` prefix used for strings elsewhere in the file, such as `sSQL`, `sFiltro` and `sCodiclie`.

The flag is the one that matters most. The code reads `VGCN_INCLUIR` for the client. It sets the flag to true only when the value equals "1", and the comment above says that means the listed groups are the only ones allowed. Later, a row is kept when the flag is true and column 13 is non-null, or when the flag is false and column 13 is null. So the flag means "include listed groups". Calling it `oTieneExc`, "has exclusion", inverts that in the reader's head. `bIncluir` names the meaning directly and uses the `b` prefix. In the same way, the result of `oLibBd.RelacionarGrupos(this)` in the spinner setup is a boolean but carries an `o` prefix. I rename it to `bRelac`.

In `Agregar_Items_Sub_Grupos` the cursor `listadpet` gives no hint of its content. I rename it to `ListaSubGrupos`, which mirrors `ListaLineas` in `Agregar_Items_Lineas`. The argument arrays in both methods share the name `recrivselectionArgs`, which echoes the unrelated WHERE string. They become `aArgsSubGrupos` and `aArgsLineas`. I could have taken the smallest step and fixed only the misleading flag. But the other names are confusing in the same way, and renaming them together keeps the file consistent. A few other screens get the same treatment in this pass, such as the search criterion, the spinner position and the order-number argument array.

Renames of locals cannot change behaviour if every use is caught and no new name collides. Before renaming, I need to check that nothing in the enclosing scopes is already called `sWhere`, `sParte` or `bIncluir`, whether as a field or a local. Otherwise a shadowed or duplicate declaration could compile differently or not compile at all. `sParte` is declared inside the loop, so it only has to avoid clashing there. I also have to make sure every reference is updated: the `+=` inside the loop, the final `sSQL` concatenation, both `rawQuery` calls that take the argument arrays, and every `moveToFirst`, `getString`, `moveToNext` and `close` on the cursor.

I deliberately leave the logic untouched. That includes the CASE expression, the placeholder order and the spinner flow. Rewording the comments is not needed either, since they already describe the meaning the new names carry.

To check the work, the product list for a given client should come out the same as before. That covers a client whose `VGCN_INCLUIR` is "1", one with another value, and one with no rows. Multi-word searches should still bind one LIKE argument per word. It is also worth confirming that the subgroup and line spinners fill the same way with and without group relation.